Toasts across the app are raised through an opaque helper, `o.j` from `e.e.a.o`. Its name says nothing, so a reader can't tell these calls show a toast, and the project is tied to an unreadable dependency. All user-facing toast messages should go through the project's own readable toast utility, with the same text and behaviour as today.

Today this activity calls `o.j` in three places. One is when the bitmap can't be loaded, which aborts the rest of setup. One is in the reward ad's `onLoadFail`, after both dialogs are dismissed. The last is in the `MediaSaver.saveImage` callback, after the cache file is deleted. In each place the call only shows a short message, and nothing in the name `o.j` says so. I'll switch the import to `common.ui.toast.ToastUtil` and call `ToastUtil.show` with the exact same strings. I won't write a local wrapper, because the shared utility already exists and other screens are moving to it too.

Control flow must not change. The early `return` after the bitmap failure stays, and so does the order of dismiss before toast and delete before toast. The same swap has to land in every other file that imports `e.e.a.o`, including `AdRequestManager`, `AvatarSetListener`, `MeFragment` and `MainViewModel2`. After that I still need to check that no caller of `o.j` is left. Some of these toasts fire from network or save callbacks, so I should probably confirm that `ToastUtil.show` is fine when it isn't called from the main thread. A test should check that each path shows its same message.